When the notice detail screen is opened with a specific notice id, for example from a link or a push, it shows only an empty placeholder carrying that id. The title, body and other details never appear. Deleting from that screen then works on a blank item, so the confirmation cannot name the notice. The screen should fetch that notice by its id and display it in full, as it does when opened from the list.

Today, when an "id" extra is present, `NoticeDetailView` builds a bare `TweetItem` that has only its id set and puts it in `noticeItems` as the single page. Nothing ever fills in the rest of the item, so the fragment renders an empty notice and the delete dialog has no title to quote. When there is no id, the list comes from `AppContext.getNoticeItems()`, and those items are already complete. I want to keep the stub so the pager has one item to show straight away. Then I start a background `BaseTask` that asks the service for the notice by uid and id. On success I replace item 0 and set a fresh `NoticePagerAdapter` on `mPager`. I don't just call notifyDataSetChanged, because a fragment pager adapter probably keeps the already-created fragment holding the stub, so a new adapter is the simpler way to force a rebuild. On failure I show a `FoxToast` warning and leave the stub in place.

This needs a new `loadNotice(uid, noticeId, context)` on `TweetService` and `TweetServiceImpl`, which reads the notice endpoint for that uid and id as a list and takes the first entry. An empty list would probably throw; that exception is caught in the task and reported through the failure path. The notice test should wait until `notice_detail_title` shows the real title before deleting. It should also check that the delete confirmation quotes the title.